The shared click handler behind the share screen's close button and the photo editor's remove action is hard to follow: it leans on unclear types and an opaque chain of calls (`p_2`, `l_2.f`, `t0().g().d()`). It also reads a constant that the rewritten share screen no longer has. Closing the share screen should plainly go back through the activity's back handling, and the editor's remove behaviour should stay as it is.

For kind 0, `ClickHandler` casts its target to `ShareViewPagerFragment` but stores it as the unclear type `p_2`. It reads `ShareViewPagerFragment.INITIAL_PAGE` without using it, null-checks with `l_2.f`, and then calls `t0().g().d()`. That chain is probably the fragment's activity, its back-pressed dispatcher and a back press. The share screen is now a Kotlin class with no `INITIAL_PAGE`, so that read has to go. I'll type the target as androidx `Fragment` and call `requireActivity().getOnBackPressedDispatcher().onBackPressed()` directly. That matches what the Kotlin fragment itself wires onto `fragmentCloseButton`. The null checks become `Intrinsics.checkNotNullParameter` in both branches. The `ViewRemover` branch otherwise keeps its logic.

`requireActivity()` throws if the fragment is detached when the click arrives, which is an acceptable failure here. The new fragment sets its own close listener, so whether kind 0 is still reached anywhere needs a look. A test should check that kind 0 leads to exactly one back press on the dispatcher. It should also check that the remover branch still removes the view only once across repeated clicks.